Several portal screens stall when an interstitial ad fails to show. Pressing back on the web page screen then leaves the user stuck. The same failure should not block the village status submit from opening its page either. Two other web screen problems need fixing. A PDF link that has its own query string loses part of that query when it is wrapped in the online viewer. A timeout on a sub-resource should not raise the offer to close the screen; only a timeout on the page itself should. The tests should pin all of this down.

In `webMainActivity.showInterstitialOrExit`, back press waits for the AdLoader's event listener before it closes the screen. The `onAdFailedToShow` callback is empty, so an ad that loads but cannot be shown never calls `exitScreen()`. The user presses back and nothing happens. The fix there is small: treat a failed show the same as a dismissal. I also need to update the comment above it, which says the screen closes only after dismissal or when there is nothing to show.

The PDF path builds the viewer address by pasting the raw target after `embedded=true&url=`. If the target has its own `?v=2&d=1`, the `&d=1` becomes a parameter of the viewer rather than part of the PDF address. I will encode the target as the value of the `url` parameter, so `?`, `=` and `&` come through as `%3F`, `%3D` and `%26`. Encoding only the query part would also work. Encoding the whole value is simpler, though, and the plain path characters in the test URL should stay the same either way. I still need to check this against the exact encoder I use, because the assertion expects the path prefix unchanged. The existing behaviour for non-web URLs stays as it is: nothing loads and the progress dialog closes.

For load errors, the web client's `onReceivedError` probably offers to close for any failing request, including images and scripts. I want that offer only when the request is for the main frame and the error is a page timeout. A sub-resource timeout should leave the progress dialog as the latest dialog. I am not going to restrict this to a URL check, because `isForMainFrame()` on the request already answers the question directly.

In the test I will build a `WebResourceError` that reports `ERROR_TIMEOUT`. For the request I will use a `WebResourceRequest` made through `java.lang.reflect.Proxy`. It answers `getUrl` with a parsed URI and returns one boolean for every other method, so `isForMainFrame` is false on the first pass and true on the second. I call the registered client through `shadowOf(web.webview).getWebViewClient()`, idle the looper, and assert on the latest alert dialog. On the sub-resource pass it must still be `progressDialog`; on the page pass it must be a new dialog. After that, with `TestSupport.adFailsToShow(web)` in place, `onBackPressed()` must leave the activity finishing.

In the existing portal test, I will add a second submit on the status screen while the ad is forced to fail. The next started activity must still carry the same `data1` link. The PDF assertion will switch to a target with a query and expect the encoded form. That needs `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Proxy` imports.

The same failed-ad rule probably applies to the district search button, which a sibling test covers with the same helper. So `TestSupport.adFailsToShow` has to work for any activity that holds the ad loader, and I need to check how it hooks in. Every place that waits on the ad event listener should move on when the show fails; I still need to look through the project for other empty failure callbacks.